The status-filtered lookups on the product serial-number time/temperature log and the basic log are named only by raw status numbers (Status0 and Status1). Anyone reading the log screen's filtering code has to know separately that status 0 means the step failed and status 1 means it succeeded. The code should say failed or succeeded directly, so the filter is readable and harder to mix up. Query results, paging and ordering must not change.

Today the log activity's loading code branches on statusFilter. A value of -1 runs queryByTimeRange on both ProductSnTimeTempLog and ProductSnBasicLog. A value of 0 runs the queryByTimeRangeAndStatus0 pair. Any other value runs the queryByTimeRangeAndStatus1 pair. The comment above the branch repeats the same numeric wording, so the meaning of each status is never spelled out at the call site. I am renaming the four methods to queryFailedByTimeRange and querySucceededByTimeRange in both model classes, and rewording the activity comment to talk about failed and succeeded rows. I prefer this to adding named constants for 0 and 1, because the call site reads clearly without them and the signatures stay the same. The Javadocs can keep saying which raw status each method filters on, which records the mapping in both model classes.

This is a pure rename. The branch structure, the offsets taken from countRows, the page size of 15, and the null-when-empty behaviour all stay as they are. The fallthrough where any value other than -1 or 0 selects the succeeded queries also stays, and it may be worth a separate look. Every other caller of the old names probably needs updating, so I'll search the project for them, or the build will break. A test should confirm the following for both tables. Filter 0 returns only status-0 rows, filter 1 returns only status-1 rows, and -1 returns everything. Paging with a non-zero offset should return the same rows as before.